BodyLogInterceptor's constructor names its second parameter `list`, which says nothing about what it holds, and the URL-matching loop carries a redundant cast to Regex. Both make the class harder to read and maintain. It should read clearly with no change in behavior.

The constructor takes an HttpLoggingInterceptor and a List<Regex> named `list`, and assigns it to the `bodyFilters` field. I want the parameter to share the field's name so the signature documents itself, for example in IDE hints and call-site parameter names. Inside intercept, the code walks a local `list` with an Iterator<Regex> and casts each `iterator.next()` to Regex before calling containsMatchIn(url). The iterator is already typed as Regex, so the cast is noise and I can drop it.

I am keeping the explicit while(true) loop with the break. Rewriting it as a stream or an any-match helper would be a larger edit than this cleanup needs, and it could disturb the control flow around the else branch. Neither edit changes behavior: renaming a constructor parameter doesn't affect callers, and removing a cast to the type the iterator already yields doesn't change dispatch. No other files need to change, and existing tests that check which URLs have their bodies logged should still pass.